The recompose-restart lambdas call opaque single-letter helpers such as ComposableLambdaImpl.n to re-invoke composables. That hides what actually runs and how the changed flags are adjusted. Each restart should call the real composable directly, with its arguments and recompose flags passed as Compose expects.

In ScreenLambda, this branch casts firstArg and passes it to ComposableLambdaImpl.n. The other four captured fields go in as plain Object, followed by changedFlags, the composer and the incoming int. The helper's name says nothing about what it does. From the sibling lambdas I am rewriting the same way, I take it to mean: invoke the lambda, then return Unit. The rewrite calls firstArg.invoke directly with the four fields, the composer, and updateChangedFlags(this.changedFlags) | 1, then returns kotlin.Unit.INSTANCE.

The incoming intValue is still read from second but is no longer forwarded. The restart only needs the captured flags with bit 1 set to force recomposition. This matches what case 23 in ScreenComposableLambda does for a two-argument ComposableLambdaImpl. Elsewhere the OR is placed inside updateChangedFlags, so I should confirm that the outside-OR form here gives equivalent flags. A test should check that a restart invokes the lambda once, with those four fields and the forced-recompose bit set, and returns Unit.